The binding class shared by the album row and the shimmer placeholder is called `g_2` and has a factory named `b`. Neither name says what the class is or what it binds. Readers of EqualizerFragment and the other screens cannot tell what the shimmer binding is. Its name should describe its purpose.

In EqualizerFragment, once the `includedShimmer` view is found through `p2.f_2.k`, it gets wrapped by calling `androidx.fragment.app.g_2.b(includedShimmer)`. That one class does two jobs. It is the album row binding held by AlbumViewHolder, and it is the shimmer placeholder used in PlayerScreen, PackageOpenActivity and several binding classes. Its fields are single letters like `j`, `k` and `m`, so every caller needs a comment or a cast to explain itself.

I will rename it throughout to `AlbumsRowOrShimmerBinding`, so the name covers both roles. The factory becomes `bindShimmer`, and the fields get names such as `root`, `albumName`, `albumDetails` and `shimmerView`. I am not splitting it into two classes, because the same type already crosses the RecyclerLayoutBinding, BoosterBinding and FilesOptionsBinding constructors. In this file the change is limited to the type and the factory call. The null check and the `R.id.jazz` lookup that follows stay the same. Every caller has to compile against the new names, and a test should confirm the equalizer layout still binds with the shimmer present.